The Robolectric UI tests click views straight through `performClick()`. That fires even when a control is hidden, has no size, or sits outside its window, so a test can pass on a screen a user could never operate. Tests should press controls the way a user does and fail with a clear message, naming the view, when it cannot be reached. Separately, downloads a test leaves running can deliver callbacks while the next test sets up, which makes runs flaky. Each test should finish its own downloads before the next one starts.

Right now the shared base class only resets settings in its `@Before` method. Tests such as `AccountTest` call `performClick()` directly on views found with `findViewById`. A click made that way ignores visibility, layout and position, so a menu button collapsed to 0 px or pushed off-screen still "works" in the test. Nothing stops downloads when a test ends, either. PRDownloader work can still be running on other threads, and its final callbacks land on the main looper during the next test's setup, against fresh `Setting` state.

I want one static helper in the base class that every test uses in place of a raw click. It first idles the main looper for a short while so layout can settle. Then it asserts that the view is shown and has a nonzero width and height. It calls `requestRectangleOnScreen` with the view's own bounds, so a scrolling parent brings it into sight, and idles again. It then checks `getGlobalVisibleRect` returns true with a non-empty rect, and only then performs the click. For readable failures I use the view's resource entry name when the id is positive, and fall back to `toString()` when there is none. A stricter option would dispatch real touch events through the window. That is heavier and probably overkill, since the point is reachability and not gesture handling.

For downloads, an `@After` method calls `PRDownloader.shutDown()`, which matches what the app does when it leaves a download, and then idles the main looper so pending callbacks run inside the test that caused them. I still need to check whether anything in later tests expects PRDownloader to be initialised again after the shutdown.

Every call site that clicks directly needs converting, starting with `AccountTest`'s menu click and the other tests that click views. What matters for testing is that converted tests still pass on the real layouts, and that the order in which test classes run no longer changes their results.